The callback that UserDataManager calls when a request finishes is named as if it were a logger. Screens like the feedback form implement log and logError just to handle server responses and failures. That misleads readers and newcomers. The callback should carry names that say it delivers a request's result or failure.

Today submitFeedback in the feedback activity passes an anonymous LogSink to UserDataManager.submitComplaint. Its log method parses the JSON string into a BaseResponse and checks for code 1, and its logError method is empty. Nothing in it logs anything. The interface is a request-completion callback that happens to be called LogSink, and every caller inherits that misleading vocabulary. I'm renaming the type to RequestCallback and its two methods to onResponse and onFailure. I'm not wrapping the old name or adding an alias. A half-renamed API would keep the confusion alive, and the callers are few enough to update directly.

The signatures stay the same, (String, int, Object), and so does each body, so behaviour shouldn't change. The empty failure handler here stays empty. The interface file, UserDataManager and every other implementer also have to move together. That includes UserSettingActivity, UserNoticeActiviy, MyselfFragment, EditUserInfoActivity and the logout call in LoginActivityTest, and I still need to check the rest of the project for remaining implementers. The existing tests should compile and pass unchanged apart from the renamed methods.